The gesture handler still calls the tap detector and the cursor-handle drag block through unclear single-letter packages (`p` and `z`). Those classes now live in properly named packages for gestures and text input. The handler has to point at those packages so the code is readable and keeps compiling and behaving exactly as before.

`GesturePointerHandler` switches on a case value. Case 0 casts `third` to `HapticFeedback` and `second` to an `onGesture` function. It then calls `detectTapGestures` through the fully qualified `p.TapGestureDetectorKt`. The default branch builds a `CursorHandleDragBlock` from the `z` package and runs it inside `coroutineScope`. Both branches pass `COROUTINE_SUSPENDED` through unchanged and otherwise return unit. The only problem is the package names: `p` and `z` say nothing, and the classes are moving to `app.gesture` and `app.input`. I'll change just the two qualified references. I won't add imports, because fully qualified calls make the move obvious and avoid clashing with other names. The arguments, including `ShareTask(10, …)`, `TapAction(onGesture, 2)`, the trailing `5`, and the null continuation slot, stay exactly the same.

I still need to check every other caller of the old packages, and make sure the relocated classes keep the same signatures and visibility. Otherwise this file won't compile. A test should pin down that a tap still triggers `onGesture` with haptics, and that a cursor-handle drag still reaches `TextFieldSelectionManager`. Both paths should still suspend correctly.